The KDoc on LibraryTest tags each scenario with a code (J44, J45, J50, J48/J49, J47, J46, J55). Nobody reading the test can tell what those codes mean. The comment should describe the covered library-tab flows in plain words, so it stays readable and doesn't depend on an outside numbering.

The class comment on LibraryTest lists the flows it exercises: the new user's home with seed books, articles and collections; search by title and an empty result for "zzzz"; the preview reading a free book and sending a premium one to the paywall; background favorites and reading history; collections opened from a link and from the home; genres; and the rate dialog after leaving the reader. Each item carries an identifier such as J44 or J48/J49. Those identifiers point to a numbering kept outside the code. They add nothing for a reader and go stale if that numbering changes.

I keep every description word for word and only drop the identifiers, so the list of covered behaviour stays exactly the same. The other test files probably use the same kind of tags, so they likely need the same cleanup and should be checked. This touches only a comment. No test logic or assertion changes, and nothing new needs testing.